When I hire a pirate and the server refuses, the loading panel stays on screen. When the server can't be reached or answers with an error, the food taken for the hire is never given back. Players lose food they never spent and see a stuck spinner, so both should be fixed.

In the hire callback, the loading panel is hidden only inside the success branch, next to `incrementAmount()` and `notifyDataSetChanged()`. A completed response that refuses the hire clears `setInProcessing` but leaves the panel showing. The `onDataNotAvailable` and `onErrorResponse` paths hide the panel. But the hire's price has already been subtracted from the user's food before the request goes out, so on these paths the food is just gone. I'll move the panel hiding out of the success branch so every completed response hides it. I'll also add `pirateHireItem.libItem.getPrice()` back to `user.getFood()` in both failure callbacks.

I won't refund on a refusal. That reply carries the server's food in its userInfo, and that probably already restores the user's balance, so adding the price again would likely credit it twice. That deserves a quick check. A test should start a cabin-boy hire with the server unreachable, wait for the loading panel to disappear, and assert that the 50 food shows again in the header.